The Low/High & Even/Odd Combined screen is an empty activity with nothing behind it, so it shows no breakdown. It should show the game's last draws counted by the two kinds together: low even, low odd, high even and high odd. That way players can see how often each combination turns up.

Today ActivityBreakdownHLEOCombined is an empty subclass of GlobalActivity, so opening it gives nothing useful. The sibling combined screen, ActivityBreakdownCombined, now builds on ActivityBreakdownCounts. Its breakdown() works out each number's high/low and even/odd label and passes both to count(highLow, evenOdd), which counts each one on its own. It also builds rows with both letter strings and uses AdapterBreakdownCombined. The rows this screen needs are the same. Only the tallies differ, so I'll extend ActivityBreakdownCombined rather than ActivityBreakdownCounts. That way I don't copy breakdown() and the adapter.

So I only override title(), kinds() and the two-argument count(), which joins the labels with a space into one key. The kinds must spell out exactly "Low Even", "Low Odd", "High Even" and "High Odd". This works only if highLow() returns "Low"/"High" and evenOdd() returns "Even"/"Odd", which ActivityBreakdownCombined's kinds list suggests, though I should check that the single-argument count() looks keys up by that exact text. A test should fix the four counts for a known draw and check that they sum to the total number of balls.